The favourites adapter on the TV home page keeps its TvHomeFragment in a field named for clicks only, which reads oddly next to the holder classes being cleaned up across the home screens. The field should get a plainer, more general name, with no change in behaviour.

FavouriteAdapter holds the fragment in a public field, clickListener, typed as TvHomeFragment. When a holder is created, it attaches a PositionClickListener to the holder's itemView only if both itemView and that field are non-null. The comment beside that check already notes that holders created before the field is set stay without a listener. I am renaming the field to listener and updating the comment to match. The check itself stays exactly as it is: the rename must not change when a listener is attached. I am also importing RecyclerView.ViewHolder, probably because the adapter now refers to its rows through the plain ViewHolder type as the new holder classes come in.

Because the field is public, every place that assigns or reads clickListener must switch to the new name. TvHomeFragment is probably where it gets set, and that still needs a look. A test should confirm two things. First, a holder created after the field is set gets a click listener that reports its position and view type. Second, a holder created while the field is null gets none. A clean build should also show that no reference to the old name is left.